WciSuccessFragment probably fails to build. Its private factory function for the progress dialog shares a name with the accessor of the lazily created `progressDialog` property. The fragment needs to compile again, and the dialog should still be created once, on first use after attach.

Today `progressDialog` is a private property delegated to `lazy(::getProgressDialog)`, and `getProgressDialog()` builds a new `ProgressDialog(requireContext())`. A delegated property probably gets a generated getter named `getProgressDialog` with no parameters that returns a `ProgressDialog`. If so, it has the same JVM signature as the hand-written function, and the compiler reports a declaration clash. The name also misleads, because the function makes a new dialog on every call rather than returning an existing one.

I'm renaming the factory to `createProgressDialog` and pointing the lazy reference at it. Renaming the property instead would touch every use, such as `progressDialog.showIfNotShowing()` in `sendDocumentsTo`. Inlining a lambda into `lazy` would also work, but the named factory keeps the existing pattern. Behaviour stays the same: the dialog is built once, on first access, after attachment. A test should check that repeated use of the dialog, for example across `sendDocumentsTo` calls, reuses one instance.